When the schema check fails for the CyveVexSeries or CyveVex tables, the failure message names the model classes as CyveVexSeries and CyveVex in the models package. The entities behind those tables are BiblicalStorySeries and BiblicalStory. The message should name the real classes so that a developer reading a schema mismatch goes straight to the right entity. The table names in the message should stay as they are.

In the validation step of BibleDataBase_Impl, each table is read with TableInfo.read and compared to the expected TableInfo. On a mismatch the code returns a RoomOpenHelper.ValidationResult whose text has the form "TableName(fully.qualified.Class)", followed by the Expected and Found blocks. For the two story tables, the part in parentheses names classes called CyveVexSeries and CyveVex. The DAO's insertion adapters, however, are typed EntityInsertionAdapter<BiblicalStorySeries> and EntityInsertionAdapter<BiblicalStory>. So the message points at class names that don't match the entities the DAO works with, and anyone chasing a migration failure would look for classes that probably don't exist.

The fix is to change only the class part of each message to models.BiblicalStorySeries and models.BiblicalStory. The table names "CyveVexSeries" and "CyveVex" are the actual SQLite names passed to TableInfo and TableInfo.read, so renaming them would break validation against existing databases. The comparison logic stays untouched. In StoryDaoImpl, the adapter fields are being renamed to __insertionAdapterOfBiblicalStorySeries and __insertionAdapterOfBiblicalStory at the same time, and their call sites in the insert methods need to follow. A test should force a schema mismatch on each of the two tables and check that the ValidationResult message contains the table name followed by the BiblicalStory class name in parentheses.